A PNG texture that is loaded and registered with the game's texture manager has no way to be freed. Every PNG loaded for a preview or a short-lived screen stays in GPU memory. Owners need a way to release a texture they no longer use, so the memory is freed and the texture is no longer ready.

Right now PngTexture reads a PNG into a dynamic texture, registers it with the texture manager, and exposes the Identifier through getResourceLocation. Nothing ever undoes that registration. Once a caller drops the object, the texture entry stays in the manager for the rest of the session. I want an explicit release on the class itself, because it is the one that knows the location it registered. Making it AutoCloseable fits this well: callers can use try-with-resources or call close directly when a screen or cell goes away.

close asks Minecraft's texture manager to release the location and then sets location to null. That means a second close does nothing, and anything that treats a null location as not ready stops drawing the freed texture. The readiness check probably hinges on location, but I still need to confirm that. Close must run on the render thread, like the registration. Where these textures are created and dropped, those callers still need a look so they actually call close. A test should pin down that close leaves getResourceLocation null, that a second close is harmless, and that closing a texture that never finished loading does nothing.